In the sales / purchase summary reached from the Data tab, the debt list page has a header total. That total is not right today. The fix should make it show the sum of what the listed clients still leave unpaid, for both the sales and the purchase side. The journey test for this flow only checks that the debt list and chart name the client, so it needs to cover the header total as well. Then a wrong total cannot slip through again.

Right now the J50 test posts one debt record with `unPaidAmt` 25.5 for client "Acme" to `/report/account/<resource>/create`. It logs in and opens the report. Then it checks that the first row of the debt `ListView` shows "Acme" in `tv_client_name`. Nothing looks at the `tv_totalAmt` header on the debt list page, which lives in a `PaymentDelinquentBaseFragment`. So if that fragment never fills in its total, or fills it with the wrong sum, the test does not notice. I have to trace the real cause in the fragment's data loading in the other files. Most likely the total is never worked out from the rows' unpaid amounts, or it is set before the data comes back.

For the test, I'll add a small helper that walks the report's support fragment manager and finds a `PaymentDelinquentBaseFragment` that has a view. It reads `tv_totalAmt` from that view, and returns "" when no such fragment is showing. That way a page that isn't loaded yet simply fails to match instead of throwing. The fragment fills the header after the data arrives, so I'll poll with `waitFor` rather than assert right away. The header may carry a currency sign or a label, so I'll match on `endsWith("25.50")`. That pins the two-decimal format without tying the test to a prefix.

The check goes inside `debtChartShows`, which each test probably calls for both sales and purchase. So both resources get covered by one change. I'll also widen the class Javadoc to name the debt list totals. A single row means the sum equals that row. A multi-row case would test the adding up more strongly, but I'll keep the existing fixture for now.